The top-up invoice shows its transaction date and time in whatever form the server sends them. The date should read as day/month/year and the time as a 12-hour clock with AM/PM. A missing value should show as a dash, and any text that can't be read should appear unchanged rather than break the invoice.

Today the top-up invoice builds its date and time with DateFormatter.formatDate and formatTime. I still need to check exactly what those do with the server's values. TransactionDateFormatter already holds transaction-date helpers, so I am adding formatDate and formatTime there and pointing the top-up invoice at them. I am not reusing the received-transfer DateFormats.formatDate, because it fills blanks with an underscore line and has no time counterpart. The top-up invoice wants a dash for blanks.

Parsing uses Locale.US so digits are always read the same way, while output uses the default locale. Lenient SimpleDateFormat.parse ignores trailing text, so a single "yyyy-MM-dd" pattern also covers values that include a time. For time, I try the full date-time pattern first, then "HH:mm:ss", then "HH:mm". Null or blank input returns "-", and unparseable input comes back as given. Tests should pin down "2024-03-07" and "2024-03-07T14:05:00" both giving 07/03/2024, "14:05:00", "14:05" and a full timestamp all giving 02:05 PM under a US default locale, blanks giving "-", and garbage passing through unchanged.